EventBus's shared default instance outlives each test in the process. Activities from earlier tests stay registered and sticky events linger. Only the account tests clear it today. New screen tests, such as order confirmation and payment, need the same clean bus. Otherwise results depend on which tests ran before.

Right now AccountTest has its own @Before method that clears EventBus's static defaultInstance field by reflection, so each account test starts with a fresh bus. AppTestBase already has an @After hook that puts Glide's static state back the way a new process has it, because Robolectric creates the application anew per test within one process. The EventBus problem has the same cause. The upcoming confirm-order and WeChat-pay tests post and receive bus events across activities, so they would see stale subscribers and sticky events from other tests.

Instead of copying the @Before into every test class, I'll null defaultInstance in the shared @After and rename the hook to forgetProcessState, since it now covers more than Glide. Then AccountTest's local method and its Before import are redundant, and I drop them. Clearing after each test rather than before still leaves every test, the first included, with an untouched bus. The payment tests should pin this down: the result of the entry screen must reach only the current confirm screen.